Meshes created with the Mesh class do not render anything. The vertex data never ends up in a buffer the vertex array can read from. Meshes should keep their vertices on the GPU so they can be drawn. When a mesh is destroyed, that GPU storage should be released along with its vertex array.

Right now `create` generates and binds a vertex array, then binds buffer 0 to `GL_ARRAY_BUFFER` and calls `glBufferData` on it. Buffer 0 is the reserved "no buffer" name. The upload therefore has no buffer object to go into, and the attribute pointer for attribute 0 has no backing storage. `destroy` has the matching mistake: it calls `glDeleteBuffers(0)`, which frees nothing. The cause is that the mesh never asks GL for a buffer name at all.

I'll generate a buffer with `glGenBuffers` and keep its name in a new `vertexBufferId` field, next to `vertexArrayId`. I'll bind it before `glBufferData` so the attribute pointer set up afterwards refers to it, and delete that same name in `destroy`. The name has to be a field because `destroy` runs long after `create`. A quick check is that a triangle created this way actually draws. It's also worth checking that `destroy` leaves the buffer name invalid afterwards (`glIsBuffer` returns false).